When a request comes back with an expired token, the app's token renewal is unreliable. The account manager is handed an activity object the app creates itself instead of the screen that is actually running, and both authenticators launch the login screen on their own while returning the intent under a null key. If no new token comes back, the old request is resent anyway with the stale token. The progress dialog also cannot be dismissed. Renewal should show login from the current screen, resend only with a fresh token, and otherwise report the expired response.

Today, when validation says the token expired, BaseAsyncTask takes the first account of type "com.welrarel.simplecall.account" and calls getAuthToken with a freshly constructed LoginActivity as the activity. That object was never started by the framework, so it cannot host anything the account manager tries to launch. A background thread blocks on getResult, stores whatever KEY_AUTHTOKEN holds, swallows any exception, and then always posts a rebuild and resend. When no token arrives, the request goes out again with the old token.

The authenticators make this worse. Their intentKey constant is null, so the login intent is parked under a null key, and each one calls startActivity itself from its own context. I will set intentKey to AccountManager.KEY_INTENT and stop starting activities inside the authenticators. The account manager then launches the returned intent from the caller's activity, which is the documented flow. The branches that put the intent under "intent" also lose their startActivity call. Whether that literal key should become KEY_INTENT as well still needs a look.

In the task, I will pass applicationContext as the activity only when it really is an Activity, and null otherwise. With null, the future's bundle should carry an intent and no token. I read the token into a local and record whether it is non-null. On the handler, if it was not renewed, I hand the original result to srl.serverResponse, when srl is set, and return without resending. That covers both a thrown exception and a missing token. While I am here, the progress dialog becomes cancelable, controlled by cancelableDialog, with the task passed as the cancel listener. I need to confirm that field exists and that BaseAsyncTask implements OnCancelListener with sensible cancel behaviour. If not, both must be added.

Tests should check three things. A successful getAuthToken stores the token in the account manager and in AppPreferences, then resends a request built with it. A failure or null token never resends, and the listener receives the expired response exactly once. A non-Activity context passes null rather than an invented activity. On the authenticator side, the returned bundle should carry the intent under KEY_INTENT, and no activity should be started directly.